The view-binding classes for our activities don't agree on how they look up views. LedActivity_ViewBinding calls `findView` on a `ViewFinder` from a `binding` package. Other binding classes call `findRequiredViewAsType` on that class, or on a different `ViewFinder` in a `viewutil` package. All of them already implement ButterKnife's `Unbinder`.

We want every binding class, LedActivity's included, to use ButterKnife's own required-view lookup. Then each class depends on one library, reports missing or mistyped views the same way, and is easier to maintain than a spread of local lookalike helpers.

LedActivity_ViewBinding's constructor fills thirteen fields on the target. Each comes from `ViewFinder.findView`, which gets the source view, an `R.id`, a description such as "field 'root'" and the expected class. Five of these fields are `MaterialCardView`s (`sd`, `bj`, `wz`, `bj1`, `wz1`). The rest are the root `ViewGroup`, the toolbar, the toggle group, the extended FAB, the text input layout and its edit text, and two `DiscreteSeekBar`s. The class already imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath. The lookup itself, though, goes through a separate helper in `binding`.

The sibling classes show the cause. QRCodeActivity's binding uses `binding.ViewFinder.findRequiredViewAsType`. PictureWaterActivity's binding imports `viewutil.ViewFinder`. LoveTalkActivity's binding uses `binding.ViewFinder.findView`, just like this one. So there are two helper packages and two method names doing what looks like the same job. It's hard to tell whether they behave the same when a view is missing or has the wrong type. I still need to read both `ViewFinder` classes to see what `findView` actually does, in case it returns null where a required lookup would fail.

I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments. That method takes the same argument shape and is the one ButterKnife's generated bindings use. The calls stay one-for-one, and only the import, the receiver and the method name change. I considered standardising on one of the local `ViewFinder` classes instead. That would keep a home-grown copy of library behaviour and still leave us choosing between two packages. Relying on the library removes the choice. The comment above the lookups still holds, because each call still passes the field name as text along with the id and class.

The edge cases are a missing id and a type mismatch. As I understand ButterKnife's helper, it fails on both and includes the description string in the message, so the "field 'x'" texts matter and must stay accurate. If the old `findView` was lenient, anything that relied on a null field would now fail at bind time. I should check whether `LedActivity` ever expects an optional view here. The five card fields all map to distinct ids, so sharing a class causes no ambiguity.

Beyond this file, the same swap belongs in QRCodeActivity, PictureWaterActivity, LoveTalkActivity and any other binding class still using a `ViewFinder`. Once none remain, the `binding` and `viewutil` helpers are probably dead and can be removed. I also need to confirm the build pulls in the ButterKnife runtime artifact that provides `butterknife.internal.Utils`, not just the annotations. A test should inflate the LED layout, construct the binding, and assert that all thirteen fields are non-null and of the expected classes. A second case should bind against a view lacking one id and check that the failure names that field.